The orders screen no longer builds against the reworked order model. PlacedOrder has moved into the order-details domain package, and order tracking now has a planned-delivery state that the single upcoming-order card does not handle. The card mapper needs to use the relocated model and show planned-delivery orders as an ordinary upcoming order, with the same title, icon and analytics status as an untracked order. Until then the feature fails to compile, and upcoming orders in that state get no card at all.

SingleUpcomingOrderMapper turns a PlacedOrder into an UpcomingSingle card. Two private extensions on OrderTracking.State drive it. cardStatus() picks the CardOrderStatus for analytics. titleAndIcon() picks the string and drawable pair. Today both switch over NOT_APPLICABLE, WE_ARE_HERE, WE_ARE_ON_THE_WAY and YOU_ARE_NEXT, plus whatever other branches the rest of each `when` holds. The mapper also copies orderReference straight from the PlacedOrder into the card. It imports PlacedOrder from lib.order.domain.model.

Two things break this together. The PlacedOrder type now lives in lib.order.details.domain.model, so the old import no longer resolves. The other mappers in this feature and the checked-out delivery details mapper need the same import update. The state enum has also gained PLANNED_DELIVERY. Both `when` blocks are expressions, so they are probably exhaustive and will fail to compile until the new value is covered. Lastly, the card's orderReference is probably no longer a ready-made field on the relocated model. I will build it from the order's orderId by wrapping it in OrderReference, which means importing that class from core.common.reference.

For the new state, I could add its own title, icon and analytics status. Nothing in the product asks for that, though, and there are no resources for it. A planned delivery is still just an upcoming order that is not yet en route. So I will fold PLANNED_DELIVERY into the NOT_APPLICABLE branch in both places. It then maps to UPCOMING_ORDER, upcoming_order_card_title and ic_upcoming_order. The WE_ARE_HERE, WE_ARE_ON_THE_WAY and YOU_ARE_NEXT branches keep their current results. Sharing a branch also keeps the two functions visibly in step.

One edge case is the order reference. Wrapping orderId has to produce the same value the card used before, because navigation and analytics downstream probably key off it. I should check whether OrderReference normalises or validates its input. I also won't add an `else` branch to either `when`, so that any future state still forces a compile-time decision.

Tests should cover three things. A PlacedOrder with tracking state PLANNED_DELIVERY should yield an UpcomingSingle with the upcoming-order title and icon and an UPCOMING_ORDER card status, the same as NOT_APPLICABLE. The orderReference on the card should equal OrderReference(orderId) for the mapped order. Existing fixtures built on the old PlacedOrder package will need their imports moved, and any stubbed orderReference replaced by an orderId.